Reordering playlists on the playlist manager page is handled inside a shared action dispatcher, picked by a numeric type code, next to the unrelated playlist-song drag. The manager page should own its own drag-to-reorder handling, and the dispatcher should serve only song drags. Reordering must behave as it does now: the same rows move, and the saved order is the same.

Right now, `onItemMove` in `ActionDispatcher` switches on `type`. Case 4 casts `target` to `PlaylistManagerFragment`. It acts only when the presenter's `getItemType` is the same at both positions, so a playlist is never dragged across the header or across special and normal rows. It subtracts `getHeaderCount()` so adapter positions become list indices, then calls `moveItem`. It saves the order with `DatabaseCallable(manager, 2)`, subscribed on `ComputationScheduler`, observed on the main scheduler, and added to the manager's disposables so the save ends with the page. Every other type falls to the default branch, which casts `target` to `SongsFragment`.

I am moving this logic onto the playlist manager page, and its adapter now exposes the header count, row type and move. Once case 4 is gone, a dispatcher still built with type 4 would reach the default branch and fail the `SongsFragment` cast. So every place that creates one for the manager must switch to the page's own listener, and I need to find those places. Tests should check three things: a move inside one row type is shifted by the header count, a move across types does nothing, and the save subscription is disposed together with the page.